The upgrade screen and several other screens refer to their views through `R.ViewIds` instead of the standard `R.id` resource ids. This probably leaves these references unresolved: the project fails to build, or the binding finds nothing. Affected places include the toolbar, banner, price, progress, description, upgrade and skip buttons, and their click handlers. Every view reference should point at the real layout ids. Then the upgrade screen can bind its views and its upgrade and skip buttons respond as before.

In `UpgradeActivity`, every `@BindView` and `@OnClick` names its id through `R.ViewIds`. The toolbar uses the fully qualified `com.dalvobex.R.ViewIds.toolbar`. The companion `UpgradeActivity_ViewBinding` uses the same `R.ViewIds` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. So the annotations and the binding class agree with each other, but probably not with the resource class, which exposes ids under `R.id`. The same pattern appears in other screens, such as `ResetPasswordActivity`, `LayoutDialogActivity`, `SignUpIntroActivity` and `PromoBannerAdapter`, so the fix has to cover them all at once.

I could add a `ViewIds` holder that aliases `R.id` values. That adds indirection for no gain, and annotation arguments and `switch` case labels need compile-time constants. `CustomBookProductOverviewActivity` switches on `view.getId()`, so its case labels have this need. Pointing straight at `R.id` is simpler and matches what the binding library expects. I keep the `com.dalvobex.R` qualifier on the toolbar, since that id is deliberately taken from that package's R class.

The binding class has to change in step with the activity. Otherwise one side resolves and the other does not. Its error strings, such as "field 'btnUpgrade' and method 'onBtnUpgradeClicked'", and the debouncing click listeners are left alone. A test should launch the upgrade screen and check that every bound field is non-null. It should also check that tapping `btn_upgrade` and `btn_skip` reaches `onBtnUpgradeClicked` and `onBtnSkipClicked`, and that offline both show only the need-internet dialog.